The dialog click listener that checks and submits a typed channel entry does not build. It imports AppConfig, Analytics and DialogFactory from packages that do not match where those classes live, and it calls AppConfig and ApiClient methods under names those classes do not have. The listener should build against the real classes and behave as intended: reject bad input, show the right error text, and send the channel-info request only for a channel not already known. Until then this dialog cannot be built or used.

Today the listener hides the error text, reads the input, and checks it with TvUtils.isValidInput. For valid input it asks AppConfig whether the value must be refused; if so it shows that message and sets adapter.hasError. Otherwise it sends a "channelInfo" request through ApiClient, but only when TvUtils.hasChannel finds no channel for the parsed key. For invalid input it shows the string AppConfig returns for the "error" key. The logic holds up. The references do not: the imports point at tracking.AppConfig, tracking.Analytics and dialogs.DialogFactory, and the calls use hasInputError, getInputErrorMessage, requestChannelInfo and getLocalizedString, which the real classes do not offer.

I'll point the imports at app.ads.tracking.AppConfig, app.ads.tracking.Analytics and ui.listeners.DialogFactory, which the related listeners already use. I'll also switch each call to the method that does the same job: isEmailDomainBlacklisted and getEmailError for the refusal check and its message, getEmailMessage for the generic "error" string, and ApiClient.registerEmsContact for the request. I'd rather not add wrapper classes under the old packages or alias methods with the old names. That would keep two names for one thing when the neighbouring listeners already call the real API directly. The arguments stay the same, including "channelInfo", "embedded" and the null callback. Whether registerEmsContact treats them the same way as the old call was meant to still needs a check.

A test should pin down four cases. Invalid input shows the "error" message and sets hasError. Refused input shows getEmailError's text and sends nothing. A valid, unknown channel sends exactly one request. A channel already known for its parsed key sends no request on resubmission.